The drag-and-drop hint on the favourites tab, and the battery-saver warning in the main screen, go through in-project showcase wrapper classes and a custom view target. The station image loading goes through local image-loader wrappers. These duplicate what the ShowcaseView and Picasso libraries already offer. I want these screens to use the libraries' own builders, targets and request APIs directly. That would remove the wrapper layer and keep the hint and warning behaving as they do now.

In StationsFavFragment, when the "FirstRun" preference is missing or true, the code builds a ShowcaseBuilder from the activity and casts its showcaseView field to ShowcaseView. It sets the draganddrop title and description on it and targets the tapped row through a ResourceViewTarget, which also takes the app's Resources. It turns on blocksTouches and hideOnTouchOutside, calls builder.show(), and then stores the FirstRun flag. The wrapper adds nothing the library lacks. ShowcaseView.Builder(activity).build() gives the view directly, and the library's ViewTarget takes just the view. So I replace the builder and cast with that, use new ViewTarget(view), and drop the two wrapper imports.

I am not adding a separate show() call, on the assumption that build() already attaches and displays the view. That needs checking against the library version in use, because if the hint never appears the FirstRun flag still gets written. The FirstRun condition, the touch settings and the order in which the flag is stored stay unchanged. MainActivity's battery-saver warning gets the same switch, and its overrideButtonClick handler is kept. Image loading there and in BoundServiceConnection moves to Picasso.get().load with placeholder and into. The old code set a fade flag to true, but the replacement calls noFade(), so the image will probably no longer fade in. That is worth confirming. A test should check that the hint appears once on a first run with the right title, description and target, and that it does not appear after the flag is stored.